When the dialog for selecting the application administration system checks whether the current system is a central admin system and that check fails, the error is silently swallowed. The system is then treated as not being an admin system. The failure should instead be logged and shown to the user, and the dialog should not carry on with a misleading result.

Right now the call to AdminSystemMgmt.isAdminSystem on m_dataBean.getAS400() sits in a try with an empty catch. When it throws, systemIsAdminSystem keeps whatever value it already had, which is probably false. The code then goes into the not-an-admin-system branch and sets selected to false. The user sees behaviour that looks like a real answer, when in fact the query failed, perhaps from a connection or authority problem. Nothing is logged either, so the cause is hard to track down.

I'll log the exception through CommonFunctions.logError. I'll also show its message in an OK dialog using CommonFunctions.DisplayingMessageOK, with m_utm, the ERROR_TITLE string from the NwAppAdminMRI bundle loaded via AppAdminLoader, and the bean's context. Then I'll return right away so no later logic runs on the bad state. Returning is better than falling through, because falling through would repeat the same wrong conclusion. One edge case: e.getMessage() may be null, and the dialog helper still needs a check for how it handles that. A test should force isAdminSystem to throw and confirm that the error is logged, the message box appears, and the not-admin branch never runs.